The sign-up test can't pick a different security question from a drop-down. Tapping an option in a spinner's list dialog does nothing. The climb goes to the nearest clickable ancestor, and that ancestor ignores the tap. I want the test driver to pick list rows the way a user does, so that changing questions can be tested.

Today `tap` finds the view shown as the target and walks up parents until one is clickable, then calls `performClick`. A row in a spinner's dropdown dialog is probably not clickable itself. Its selection is handled by the enclosing list's item-click machinery, not by a click listener on the row. So climbing to some clickable ancestor either hits nothing useful or clicks the wrong thing. The fix is to notice, while climbing, when the next parent is an `AbsListView`. In that case I get the position with `getPositionForView` and call `performItemClick` with the adapter's item id, then settle and return. That is the same path a real tap on a list row takes.

I check this during the climb instead of only at the top, because the text view may be nested inside the row. Any clickable view met before a list is reached still gets a normal click. The item-click path skips the disabled check, which is probably acceptable for dialog rows.

Other parts change with this. The question row gets its own click listener so it opens its list, and the fragment's cross-adapter bookkeeping now avoids adding a choice twice and re-selects positions. The sign-up test should change the second and third questions, including picking one that was just freed. It should then check that the confirmation screen pairs each new question with its answer.